When the main page fetches the common configuration, the result only reaches the login info manager. Preferences and player settings that depend on the same configuration never receive it from this request, so those parts of the app can run on stale or default values. The fetch from the main presenter should hand its result to every consumer that needs it, through the same shared handling that other callers probably use, and not a private callback that updates one place.

Right now queryCommonInfo in MainPresenter calls ApiClient.fetchCommonConfiguration with an anonymous ApiResponseCallback typed to ResponseCommonConfiguration. On success with a non-null, successful result that has data, it calls LoginInfoManager.setDataCommonConfiguration, and on failure it logs through AppLogger.common. That is all it does. Preferences and player settings that are driven by the same configuration are never touched from here, so whatever they hold stays unchanged when the main page refreshes.

There is already a RequestAdapter in the kilaaudio adapter package that, as far as I understand, spreads the common configuration to the login state, preferences and player settings. I want to check that it really covers all three and that it keeps the same null and isSuccess guards, so a failed or empty response still leaves the existing state alone. Writing the extra updates inline would give a second copy of that logic that drifts away from the adapter, so I'll just pass a new RequestAdapter as the callback and add a short comment saying where the spreading happens. The anonymous callback goes away, and with it the ResponseCommonConfiguration import, which nothing else in this class uses any more. Failure logging now depends on what the adapter does, and that needs a look too. A test should call queryCommonInfo with a successful response and check that all three consumers are updated, and with a failed or empty response check that none of them change.